ConfirmDialog2 refers to its layout and views by raw integer resource IDs. Any regeneration of the resource table can silently point those numbers at the wrong layout or view, which breaks the dialog or crashes it. The dialog should reference its layout, title, message and confirm button by their symbolic resource names so it keeps working as resources change.

Right now ConfirmDialog2 calls setContentView(2130903057) and findViewById with 2131230765 for the message view, 2131230766 for the title and 2131230806 for the OK button. onClick also switches on 2131230806 to dismiss and report "1". These literals only hold while the generated R values stay the same. Adding or removing any resource can shift them. The dialog would then inflate something else or get null views. I'll use R.layout.dialog_confirm2, R.id.dialog_title, R.id.txt_title and R.id.btn_confirm, and import com.example.ailpro.R. I need to confirm those names resolve to the same values the literals encode.

The case label matters. Using R.id.btn_confirm in the switch only compiles if R ids are final constants, which they are in an app module. It must match the id used to look up okButton, so clicks still route correctly. The raw 17170445 background resource is an Android framework value, not an app resource, so I'll leave it alone. The same cleanup is going into the other dialogs and activities too. A test should open the dialog, check that the title and message text appear, and check that tapping confirm dismisses it and calls the callback with "1".